The barcode scanner fragment dismisses itself through an opaque call, parentFragmentManager.P(). Nobody reading it can tell that this pops the back stack. It should use the real, named FragmentManager method, so the single-shot and forced-dismiss behaviour is clear and easy to maintain.

BarcodeScannerFragment leaves the screen in two places, both through parentFragmentManager.P(). The first is after the first delivered code when singleShot is set. The second is inside the "FORCE_DISMISS_SCANNER" parent result listener, which is registered before the view exists. The name P gives no hint of what it does. The nearby comment even says "P() runs after the first delivered code", so the intent is buried. Elsewhere, AdvancePopAction builds a handler against FragmentManager's "popBackStack()V", which shows that the dismissal here is probably plain popBackStack().

I'll call popBackStack() directly in both places. That keeps the asynchronous pop semantics rather than switching to popBackStackImmediate, which could change timing inside a result listener. ActionClickListener uses the same call and should change to match. The comment above the single-shot line still mentions P() and needs rewording too. A test should check that a single-shot scan pops exactly one back-stack entry, and that a FORCE_DISMISS_SCANNER result dismisses the scanner even before its view is created.